The search destination does nothing useful. Whatever the user types in the top bar's search field, the screen only shows the "Start typing to search..." hint. The destination should follow what is in the field. While the field is empty, the hint stays. Once there is text, the screen shows matches from the user's library or suggestions from the streaming service, depending on which source the field is set to. Submitting a non-blank query, including by tapping a suggestion, should save it to search history and open that query's online results. Without this, search is unusable.

Today SearchScreen takes a NavController and an onSearchBarClick callback. It calls the callback once from a LaunchedEffect when it enters composition, then draws a fixed centred Text hint. It has no access to what the user types, so it cannot react to it. The root cause is that the field's text lives in the top bar and never reaches the destination. The fix is to give the screen the field's state.

I'll add a small SearchFieldState holding the query and a SearchSource, which is LOCAL or ONLINE and defaults to ONLINE. Both are Compose mutableStateOf values, and the class is marked @Stable so it can be passed as a parameter without forcing needless recomposition. The screen branches on that state. An empty query keeps the existing hint box. LOCAL delegates to LocalSearchScreen. Anything else goes to OnlineSearchScreen, wired so that its onQueryChange writes back into the field. I am choosing a shared state holder over a view model or callback pair. Both the top bar and this destination need to read and write the same text, and a plain remembered object owned by the caller is the simplest thing to share.

Submitting is needed in more than one place: the keyboard action in the top bar and taps on suggestions. So I'll put it in a rememberSearchSubmit composable that returns a remembered lambda, keyed on the navController, the field and the database query handle. A blank query does nothing. Any other query is written into the field, inserted as a SearchHistory row through rememberDatabaseQuery, and navigated to with searchResultRoute. That encodes the query, so text with slashes or spaces still makes a valid route. The check is isNotBlank, while the hint shows only for isEmpty. That means whitespace-only text reaches the suggestion screen but cannot be submitted, and I'm fine with that.

Every caller of SearchScreen has to create and pass a SearchFieldState, probably remembered alongside the top bar's field. The top bar should read and write that same object and use rememberSearchSubmit on submit. The search/{query} route has to be registered for OnlineSearchResult. Tests should pin down four things: the hint for empty text; LOCAL versus ONLINE choosing the right screen; blank submits being ignored; and a real submit writing history, updating the field and navigating to the encoded route.